The notebook JS bridge calls DimensionUtil.getDeviceIdentifier() while building the token payload, but ignores the result: deviceIdentifier is sent as an empty string. The dead call and its import should go, so the bridge no longer depends on that helper and the payload is unchanged.

When NotebookJsBridge builds its JSON, it gets the session token and exchanges it through the user store client for userStoreToken. It then reads the consumer key and calls DimensionUtil.getDeviceIdentifier(), throwing away the return value. The json that follows still puts "deviceIdentifier" as "". So the call only does work and ties the class to DimensionUtil. I'd rather not feed the real identifier into the payload here, because what the page receives should stay exactly the same. I'll delete the call and the now-unused import.

One thing to check first. Whether getDeviceIdentifier() has side effects that something else relies on, such as caching or initialising a value, is unknown. That, and whether other callers of DimensionUtil are changing too, probably needs a look in the related files. A test should pin down that the JSON still has token, consumerKey and an empty deviceIdentifier.